The event logger's click-wrapping method has an opaque one-letter name, `d`, so call sites such as the add-stack row don't say what they do. Click-wrapping call sites should use one clear, descriptive name consistently so the logging intent is readable and easy to search for.

In AddStackRowFunction, each stack row builds a StackButtonElement whose click listener is an AddStackClickListener passed through `callback.peer.eventLogger.d(...)` with the label "click add stack". That method wraps a listener so the click gets logged under the label, but the name `d` says none of this. Other call sites wrap clicks under different names, such as `wrapClick` in the edit fragment's done button, so the same idea is spelled several ways. I'm standardising on `wrapClickListener`, which matches the checked-change wrapper's naming style, and not keeping `d` or `wrapClick`.

This is a rename only. The listener, the label string, the StackUiInfo arguments and the color lookup all stay the same. The method itself probably gets renamed in the event logger, and every caller has to move with it, including RemoveStackRowFunction and the edit fragment. I should search the whole project for leftover callers. A test should check that clicking an add-stack row still reaches AddStackClickListener and still logs "click add stack".